The disclaimer screen's private helpers have names that say nothing true about what they do. One called like a listener registration returns the page URL, one called like an unregistration reads the load type from the intent, and one called like a dialog method builds the layout. This misleads anyone reading onCreate. The methods should be renamed so each name says what the method does. Behaviour must stay exactly the same.

Today onCreate calls unregisterListener, then showNotInstalledDialog, then loadPage(registerListener()). None of these names fit. unregisterListener reads the "LOAD_TYPE" serializable extra and keeps it as loadType only when it is a DisclaimerType. showNotInstalledDialog sets the white background and the content view. registerListener picks the Chinese or English asset URL, by isChineseLocale, indexed by loadType.index. So I'm renaming them readLoadType, initViews and getPageUrl. That matches the names used for the same renames in the other activities, such as initViews in BindTokenActivity and RcGrpActivity. I'm not restructuring anything else, and loadPage and the web view client setup stay untouched.

The call order in onCreate has to stay the same. The URL lookup depends on loadType, so readLoadType must run before getPageUrl. When the extra is missing or of the wrong type, loadType keeps whatever it was initialised to. That default still needs a check, but the renames don't change it. All three methods are private, so only onCreate needs updating here. A test should check that each load type and locale still loads the same asset URL as before.